When the screen turns while an info dialog is showing, the dialog cannot be brought back properly: its type and custom title, message and button text are lost, and tapping its button can crash. The dialog should come back with the same text, and its button should still close it.

Right now InfoDialogFragment keeps its type in a final field that is set only by the InfoDialogFragment(String) constructor, and it has no no-argument constructor. The system needs that empty constructor to rebuild a fragment after a configuration change. setCustomContent also stores the title, message and button text only in fields, so a rebuilt instance would have none of them. The listener is never saved anywhere either, and the click handler calls listener.onButtonClick() without a null check, so after a rebuild a tap would throw.

I'll put the type and the custom strings in the arguments Bundle and read them back in onCreate. The other way is to save them in onSaveInstanceState, but arguments already survive recreation and give the constructor and setCustomContent a single place to write. This means setCustomContent depends on arguments already existing, so it has to be called on an instance built with a type. A listener can't go into a Bundle, so when it is null the button should simply dismiss the dialog. The test should turn the screen while a CUSTOM dialog is showing, check that the description text survives, and then check that clicking done_button removes the fragment.